Binding classes refer to view ids through `R.ViewIds` and `R.id_2`, which do not match the standard Android `R.id` naming. The mix of `com.appsflyer.R` and `com.dorritor.ja.catalogue.R` in the store pickup binding is also confusing. All view id references should use the standard `R.id` form so the bindings resolve consistently and read naturally.

Today StorePickupBinding imports `com.appsflyer.R` and uses `R.id_2.title` for slot 4 in its viewIndexes map. It uses the fully qualified `com.dorritor.ja.catalogue.R.ViewIds` for `annotation` and for the `dataBinding` tag it sets on the root view. The other binding classes are being moved from `R.ViewIds` and `R.id_2` to `R.id`, so this file has to follow or it will reference names that no longer line up. I will switch the import to `com.dorritor.ja.catalogue.R` and rewrite the three references as `R.id.title`, `R.id.annotation` and `R.id.dataBinding`.

The catch is `title`. It used to come from the appsflyer R class, and after the import change the short `R.id.title` resolves against the catalogue R. MessageBinding gets the same import swap. StoreSearchBinding2 and StoreInventorySectionBinding keep `com.appsflyer.R.id` qualified explicitly. I need to confirm the catalogue R really has a `title` id with the same value the layout uses; otherwise slot 4 maps to the wrong view. A test should inflate the store pickup layout and check that the title and annotation views land in slots 4 and 5. It should also check that the root view's `dataBinding` tag returns the binding, so the click adapters with ids 1 and 2 still dispatch.